The music course category carousel misbehaves after its data is reloaded. Once an empty response hides the section, a later non-empty response never shows it again. Repeated reloads also make center-snapping scroll behaviour stack up. Reloads should show the section whenever categories exist, and snapping should behave the same no matter how many times data arrives.

In the callback, the presenter builds a CategoryAdapter when categories are present and calls setupCarousel on categoryList. If the list is empty, it sets container to GONE. Nothing in the non-empty path ever makes the container visible again, so after one empty result the section stays hidden for good. Separately, setupCarousel creates a new CenterScrollListener and adds it to the RecyclerView every time it runs. The same RecyclerView gets reused, so each reload stacks one more listener, and the snap logic runs several times per scroll.

My fix is to set the container to VISIBLE in the non-empty branch. I also keep a single CenterScrollListener as a field, and in setupCarousel I remove it before adding it. Removing a listener that was never registered is harmless, which covers the first call. Calling clearOnScrollListeners would be simpler, but it could drop listeners registered elsewhere. A test should show that empty-then-nonempty leaves the container visible and that the listener count stays at one.

The addOnItemSelectionListener call on the layout manager is not a problem, since setupCarousel gets a fresh CarouselLayoutManager on each call.